The equalizer bottom sheet in the e-sport section refers to its layout, views, click target, strings and dialog style by raw integer resource IDs such as 2131558719 and 2131365243. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and a wrong value only shows up at runtime as a missing view or the wrong text. The dialog should refer to every resource by its symbolic name, so that the code is readable and any mismatch fails at compile time. Behaviour must stay exactly as it is today.

ESportEqualizerDialog is a BottomSheetDialogFragment wired with xUtils annotations. Its @ContentView, its twelve @ViewInject fields, the @Event handler and the switch case inside mClick all use bare integer literals. The same is true of the two getString calls for the reset confirmation and the style passed to setStyle in onCreate. The logic works as long as those integers match the generated R class. Nothing ties them to it, though, and the file does not even import R. Neighbouring screens like WifiPlannerAddFragment, WifiChannelSubscribeFragment and SpeedDialog have the same problem, and I am converting those in the same pass so the convention ends up consistent.

My plan is to import com.dormetec.Dormetec.R and replace each literal with the matching symbol. For the layout that is R.layout.dialog_e_sport_equalizer. For the views it is R.id.equalizer_line, equalizer_bar_1 through equalizer_bar_10 and tv_reset. The strings are R.string.e_sport_equalizer_dialog_msg and R.string.wifi_channel_subscribe_fragment_positive_button, and the style is R.style.ESportEqualizerDialog. The bar IDs are not in numeric order: equalizer_bar_10 has the value 2131362826, which sits between bar_1 and bar_2, and bars 2 through 9 follow after it. So I map each field by the value it has today, not by counting up, or I would swap bands. The positive-button string is borrowed from a name under the Wi-Fi channel subscribe screen. It looks odd, but I keep it because that is the resource currently used, and renaming resources is outside this work.

I considered wrapping the IDs in local constants instead, but that only moves the magic numbers around. Using R directly is what the rest of the codebase already does in spots, for example the R.id usages already present in WifiPlannerAddFragment's @Event list. Annotation arguments and switch cases both need compile-time constants. R fields in an application module are static final ints, so they work in both places here. If this class ever moved into a library module, that would stop being true. For now it is fine.

The main risk is a name that does not match the current numeric value, which would silently rebind a view or show the wrong string. Each named resource must exist in the layout, strings and styles files. The integer it resolves to must equal the literal it replaces, or at least point at the same resource definition. I still need to check that the layout actually declares all ten bar IDs, equalizer_line and tv_reset, and that the ESportEqualizerDialog style exists.

A test should open the dialog and confirm that all ten EqualizerProgressBar fields and equalizer_line are non-null after injection. It should check that each bar drives the right band position in the line data. Tapping tv_reset should show the confirmation with the expected message and button text. Beyond that, a successful compile is the main guard.